Two screens keep track of which button opened an interstitial ad so that the right action runs once the ad closes. First_Activity calls that field `str`, and Exit_Activity calls the same kind of field `ad_str`. Neither name says what the field holds, and the two screens name the same idea differently. Someone reading the onAdClosed handlers has to trace back through the click listeners to learn what the string means. Both fields should share one name that states their purpose: the action the user last tapped. Behaviour must not change.

In First_Activity, each of the three row click listeners (lin_more, lin_share, lin_rate) sets a String field to "more", "share" or "rate". If the AdMob interstitial is loaded, the listener shows it. The onAdClosed callback first calls requestNewInterstitial and then compares that field, using equalsIgnoreCase, to decide whether to open the developer page, open a share chooser or open the app's store listing. Exit_Activity follows the same pattern with "yes" and "no". The "no" value is also set from onBackPressed, and the callback either reopens First_Activity with CLEAR_TOP or calls finish. The field is called `str` in one class and `ad_str` in the other. The Javadoc and the inline comments already describe it as "the row tapped last" or "which button showed the ad", so the names lag behind the intent the comments spell out.

I am renaming both fields to `clickedAction`. An enum or string constants would tighten the type. However, that would change the comparisons and the assignment sites well beyond a naming fix, and it would mix a behaviour-adjacent change into what should be a pure rename. A shared constant class across two activities would add coupling for very little gain. Choosing one name for both classes makes the parallel between them obvious.

The places that need updating are the field declaration, every assignment in the click listeners and onBackPressed, every comparison in onAdClosed, and the comments that mention the old names. That includes the class-level Javadoc in Exit_Activity, which refers to ad_str by name. I should search for any other reference to `str` or `ad_str` in these classes, for example in the Facebook interstitial path in the else branches, before I consider the rename complete. Something like `str` could easily be a local variable elsewhere, so I will only touch uses of the field. This rename leaves edge cases unchanged. If onAdClosed were ever to fire before any click, the field would still be null and equalsIgnoreCase would throw exactly as it does today. The rename does not fix that, and I am not changing it here.

Because this is a rename, the main check is that both classes compile and that no stale reference remains. A behavioural test would tap each row or button with a loaded interstitial, close the ad, and assert that the expected intent is fired or that the activity finishes. That pins down that the mapping from each stored value to its action is the same after the rename as before.